The tile puzzle scene in the level 8 bathroom works, but its code is hard to read. The field that tracks the tiles pressed so far is misspelled as "curent", the pick-up window is held in a cryptic local named `puiw`, and the final layer goes into a throwaway local that is used once. I want these names cleaned up, and the same final-layer pattern tidied in the sibling tile scene, so the code reads clearly and searches for "current" find the field. Gameplay must stay exactly the same: the same tile order opens the tile, and wrong presses reset progress.

Tile2Scene keeps the player's progress through the tile puzzle in a private String, `curentCombination`. It starts as the empty string in the constructor. Each tile's click listener then moves it along: "" to "3", "3" to "31", "31" to "312", "312" to "3124", and a press on the first tile while at "3124" opens the tile and reveals the rod. Wrong presses mostly fall back to "". The logic is fine. The problem is the misspelled name, which shows up in every listener and in the switch statement. Anyone searching for "current" misses it, and it looks careless next to otherwise readable code.

Two smaller readability problems sit in the same class. In the rod area's click handler, the `PickUpItemWindow` is assigned to a local called `puiw`. That abbreviation has to be decoded each time it is read, and it is used only to attach a ClickListener and then to add the actor. At the end of the constructor, a `FinalLayer` is put into a local `finalLayer` only so it can be passed straight to `addActor`. Nothing else touches that local, so it adds a line without adding meaning.

My approach is to rename the field to `currentCombination` at every use and rename `puiw` to `pickUpItemWindow`. I keep the pick-up window as a named local because it is needed twice, once for `addListener` and once for `addActor`. Inlining it into a chained expression would hide the listener setup. For the final layer I pass `new FinalLayer()` directly to `addActor`, since the local carries no information. I could also restructure the combination tracking, for example with an int step counter or a shared helper across the four tile listeners. That would change control flow that currently works, and it belongs in a separate change with its own review. Here I keep to names and one inlined temporary.

Because the field is private, no other class can refer to it by name, so renaming it inside this class is self-contained. I still need to catch every occurrence: the constructor initialisation, the `switch` in the first tile's listener and its assignments, and the equality checks and assignments in the other three listeners. Missing one would not compile, so the compiler helps here. The string switch relies on the field never being null. That still holds, because the constructor sets it to "" and every assignment uses a literal.

TileScene ends its constructor with the same FinalLayer local. I apply the same inlining there so the two sibling scenes stay consistent. Other files change alongside these, probably with similar tidying. I should grep the project for any other occurrence of the misspelling or of `puiw`-style abbreviations in related scenes and look at them, while keeping each edit to a rename.

For verification, the key point is that behaviour is unchanged. A test, or at least a manual check, should press the tiles in the winning order and confirm that the tile opens, the rod appears and `setTile2` is reached on the main scene. It should also confirm that a wrong press in the middle of the sequence resets progress. A further check should tap the rod and confirm the pick-up window appears and its listener still runs, and that both scenes still add their final layer on top of the back buttons.